The icon data class for home-screen shortcuts exposes misspelled accessors, getLunchuName and getLunchuId, and the dialog uses similarly misspelled fields. The names should read as "launcher" throughout, so the shortcut code is easier to read, search and maintain. Shortcut behaviour must stay the same.

In UILinkActivity, the shortcut install intent takes its name and icon from NewIconDialog.IconData through getLunchuName and getLunchuId. The same getters are called from ProjectMainActivity, where it builds its own shortcut broadcast. The misspelling comes from IconData's fields and accessors. The dialog's own fields, luncherId and luncherName, use yet another spelling. So I rename the IconData fields and accessors to launcherId and launcherName. Then I update every caller, in this activity and in ProjectMainActivity.

The dialog's EditText becomes launcherNameText. Otherwise it would clash in readability with the local String launcherName in onClick. I leave the drawable and view ids such as dialog_new_icon_btn_lunchu1 alone. Those are resource names, and renaming them means touching layouts and drawables. Anything else that calls the old getters still needs a search, because a missed caller will not compile. This is a pure rename, so the existing compile and a manual shortcut install are enough to check it. The same icon and name should appear.